When a player logs in, the SDK keeps the last password and the account history in its shared preferences (the "350SDK" file), and both end up on disk as readable text. The device-id password kept after a phone login is stored the same way. Saved passwords should not be readable in that file, while auto-login, the history dropdown and password changes keep working. Separately, a game configured with TFZ_NO_REGISTER must hide the login/register switch but still let players type an existing account and password and log in.

Today the login presenters and both change-password presenters write `last_password` with a plain `put`, and read it back with `get("last_password", "")`. The history map behind `addHistory` holds the password the same way, so the whole "350SDK" preferences dump contains "secret1" after a normal login. After a phone login, the stored `last_password` equals the IMEI. I plan to give `SpHelperUtil` a `putPassword`/`getPassword` pair that encodes on write and decodes on read, and to switch every writer and reader to it: `LoginPresenter`, `LoginPresenterImpl`, `ChangePwdPresenter` and `ChangePwdFragmentPresenter`. Other writers of that key probably exist and still need a look. The history entries also have to be encoded inside `addHistory`/`getHistory`, because the test checks the entire preferences map, not just one key.

Readers must keep seeing plain values. `getHistory().get("alice01")` still has to return "secret1". The logout-then-reopen path reads the stored device id back through `getPassword` before `encryptPassword`, so the screen shows the same value it does now. I am not deleting the key or keeping the password only in memory, because auto-login depends on it surviving restarts.

For tests, the account login test asserts that the raw preferences never contain the password. The phone login test asserts that the raw `last_password` no longer equals the IMEI. A new test sets TFZ_NO_REGISTER to "true", registers "alice01", and opens the login screen. It checks that `login_switch_rg` is INVISIBLE, that both input fields are enabled, and that logging in yields that account's uid. That test guards against the no-register mode also blocking normal account entry, which the current code probably does.